The shared menu-style button composable is gaining richer options, such as a leading icon distinct from other icon slots and a separate content colour. The call sites in the email notification and delete account sections still use the old parameter names and must be updated so the screen compiles and looks the same.

EmailNotificationSection and DeleteAccountSection both call a shared button composable. They pass an `icon` drawable, `R.drawable.ic_menu_button`, and the delete button also passes `color = AppTheme.colors.error`. The button's signature is being reworked in another file. The single icon becomes `leadingIcon`, which leaves room for other icon positions, and the colour becomes `contentColor`, which makes clear it tints the text and icon rather than the background. These calls have to follow the rename. Keeping the old names as deprecated aliases would leave two ways to say the same thing, and there are few callers, so renaming directly is simpler.

The values stay the same: the same drawable and the same error colour. I need to check that `contentColor` really applies to both the text and the icon, as the old `color` probably did, so the destructive button still shows entirely in the error colour. Any other callers of the button elsewhere in the project need the same update. A screenshot or UI test of both sections should confirm the icon is in the same place and the delete button is still tinted red.